On home, when the driver has granted the location permission but location is switched off, tapping the my-location button does nothing useful. The location-settings resolution is never started, so the driver can't turn location on from the app, and the map never centres on them. The resolution should open, and an OK result should centre the map on the driver.

Today the launcher answers contract kind 2 with a single permission's grant state. It treats kind 4 as a String[] of permissions and answers with a map of each permission to its grant state. The settings check hands its resolution over as an intent-sender request (g.g_2), and kind 4 never starts it, so the resolution goes nowhere. I'm repurposing kind 4. When the input is a g.g_2 and the context is the activity (d.m_2), I pass the request's intentSender, fillInIntent, flagsMask and flagsValues to the activity's activityResultRegistry.startIntentSenderForResult. The result code and data get wrapped in a g.a_2 activity result for the callback.

This drops the multiple-permission path. I still need to check whether anything else launches kind 4 with a String[]. If the context isn't the activity, nothing happens and the callback is never called. The LocationObserver needs a way to record the settings check's answer and a last-known fix so home can centre after OK. The test grants the permission, turns location off, and checks that the resolution starts and that RESULT_OK centres the Camera node on the fix.